The MAPI CDO data provider reports wrong results in three places. When an exception is thrown during a data fetch, the method still reports success. The mailbox query returns mailboxes from other servers and unmanaged ones whenever their recipient type details are empty. A loop over results does not always stop when it should. All three should behave correctly so callers get accurate data and status.

In two of the fetch routines, the catch block only prints the stack trace, so `retVal` keeps whatever value it had before the failure. Callers can then treat a failed operation as successful. I'll set `retVal=false` in both catch blocks, leaving the finally cleanup as it is. The mailbox query has a precedence bug. It chains `and` calls for SERVER_ID, MANAGED and RECIPIENT_TYPE_DETAILS not equal to 549755813888L, then calls `or` with RECIPIENT_TYPE_DETAILS null on the combined criteria. That makes the query "(server and managed and type mismatch) or type null", so any mailbox with a null type comes back regardless of server or managed flag. I'll build the inner "not equal or null" pair as a single criteria and `and` it onto the server/managed criteria. A test should check that a null-type mailbox on another server, or an unmanaged one, is excluded, and that matching null-type mailboxes are still included.

In the later loop, the final branch only breaks when `severity` is null. So if `severity` is non-null but the earlier branch's condition fails, the loop keeps going instead of stopping. I'll make that branch a plain else that always breaks. I should confirm nothing relies on continuing in that case.